Toast calls in ChangeGradeActivity pass bare integers (0 and 1) as the duration. Readers have to know that 0 means short and 1 means long. The grade-change messages should state their durations by name, matching the rest of the app, without changing what users see.

In ChangeGradeActivity, the "请选择年级" prompt uses duration 0. The handler's failure ("修改失败", case 101) and success ("修改成功", BusinessMsg.MSG_GET_CHANGEGRADE) toasts use 1. These rely on the framework values Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. The same cleanup is going through other screens, such as ChangeActivity and ForgetActivity. Some of those files carry comments explaining that 0 is short, which is exactly the kind of note the named constants make unnecessary.

I'll replace each literal with its constant: LENGTH_SHORT for the empty-grade check and LENGTH_LONG for both handler messages. Because the values are identical, behaviour does not change. That includes the early return when grade is 0 and the user field updates after success. I'm not wrapping this in a helper, because the direct constant is the smallest readable fix. No new test is needed beyond confirming that the file compiles and that the durations match the earlier values.